A symbol declared in a header that a file includes is treated as not declared before a reference in that file. Only declarations earlier in the same file count. Resolution and checks built on the "declared earlier" test therefore miss header declarations. They should count as seen.

Today `OCResolveUtil.isEarlierInCode` returns true only when the symbol's containing file equals the reference's virtual file and the symbol's offset is below `reference.getTextOffset()`. Any symbol from another file fails the test, including one from an included header, even though such a declaration always comes before the reference. That is the cause: the file check is a hard requirement when it should be one of two ways to qualify.

I keep the null guards on both files. Then a symbol in a different file counts as earlier, and a symbol in the same file counts only if its offset is before the reference. I do not walk the include graph here. The callers probably pass only symbols the file can see, for example those collected by `processGlobalSymbols` for the `OCFile`, but I still need to check every caller, since any other-file symbol now passes. Tests should cover three cases. A header symbol counts as earlier. A same-file symbol after the reference does not. A same-file symbol before the reference still does.